The teen comic catalog screen still sends its click reports through the old `report.ReportRouter` service. Clicks should instead go to the beacon view-event listener that is now the registered reporting service, so this screen's clicks keep getting recorded.

Right now `reportClick` and `reportClickWithItem` look up `ReportRouter` through `ServiceLocator.getService` and force-unwrap the result with `!!`. They then call `report` with a `ReportBuilder` that carries page info and the event type. The comment says this throws if nothing is registered. So if only the beacon `ViewEventListener` is registered now, these clicks would crash instead of being reported. I still need to check how the project registers these services.

The smallest move is to import `app.ralratix.beacon.ViewEventListener` under the alias `ReportRouter`. That way the `getService(ReportRouter::class.java)` lookups stay as they are, and I switch the call from `report` to `onClick`. I also update the comment to name the new listener. I should confirm that `onClick` takes the same built object that `report` took; I assume the builder chain stays unchanged. A test should check that both methods send their event to a registered `ViewEventListener` through `onClick`, and that the lookup still fails loudly when no listener is registered.